The click listener that backs the template form screens has an unused local integer in every switch branch. Each one reads a constant from the activity class (such as DEFAULT_VALUE, INITIAL_VALUE, DEFAULT_INDEX or DEFAULT_FLAG) and never uses it. These lines add noise, trigger unused-variable warnings, and suggest to readers that the constants matter to the click handling when they do not. The branches should contain only the null checks and the real UI work, with the user-visible click behaviour left exactly as it is today. The sibling click listeners have the same problem and need the same cleanup.

FormItemClickListener switches on a case index. In each branch it casts its two stored objects to a specific binding and activity pair and assigns a static constant of that activity to a local `int i`. It then runs `Intrinsics.checkNotNullParameter` on both objects and does the actual work. Examples of that work are setting `etGender` to a male or female hint string from resources, or working with `cbSignature` and `llItemAppendix`. The local `i` is never read after it is assigned, in any branch, including the default branch for ActivityTemplatePermohonanMaafIndividu.

The cause is simple: the assignment is dead. The only possible side effect of reading a static field is class initialization. By the time a click arrives, an instance of the activity already exists and has just been cast, so its class is already initialized. If the constant is a compile-time constant, the read is inlined anyway. Either way, dropping the statement changes nothing at runtime. The name `i` and the constant names themselves carry no clear meaning here, which is another reason not to keep them around.

The obvious alternative is to keep the locals and suppress the warning, or rename `i` to something like `unused`. TemplateClickListener already does the renaming. But that keeps the misleading link between the constants and the click logic. Deleting the statement outright is cleaner.

I will leave the null checks and their order untouched. TemplateClickListener carries a comment saying the check must run before any field access. Removing a line above the checks keeps them ahead of every use of `binding` and `activity`.

One edge worth watching is the argument order. Some branches cast `first` to the binding and `second` to the activity, and others do the reverse. TemplateVisibilityClickHandler even documents this. My edit must not touch the casts, only the dead line between them and the checks.

Whether the constants themselves become unused after this still needs a look. DEFAULT_VALUE, INITIAL_VALUE, DEFAULT_INDEX, DEFAULT_FLAG, DEFAULT_ID, NO_INDEX and CLASS_INIT may be referenced elsewhere. If they end up unreferenced, that is a separate cleanup. I will not remove them in this pass, because other code or layouts might depend on them.

The same pattern appears in TemplateClickListener, ClickHandler and TemplateVisibilityClickHandler, and probably in further listeners. I should sweep them all in one go so the codebase stays consistent. In ClickHandler the dead locals are numbered `i` and `i2` through `i6`. I need to confirm that none of those names is referenced later in its branch before deleting it.

A test should pin the behaviour per case index, since that is what must not move. Case 0 of FormItemClickListener sets the gender field to the female hint. Cases 1 and 5 set it to the male hint. The checkbox and appendix branches should produce the same visibility or list changes as before. A null argument should still fail the parameter check before any binding field is touched. Running the existing UI or unit tests for these template screens before and after the change should show identical results.